The Challenge table adapter does not build against the DBFlow library we ship with. Throughout the file it calls library methods through short, unclear names such as FlowManager.g, QueryBuilder.s, SQLite.e().f(...).C(...).j(...), OperatorGroup.u() and cursor.K/cursor.b. The library's published classes probably do not have these. The adapter should use the library's documented API so that it compiles, stays readable and can be maintained next to the other table adapters that are moving the same way. Lookups, existence checks and cursor loading must behave exactly as they do today.

Right now Challenge_Table reaches DBFlow through a set of terse method names. Each type-converted property (expiration_date, created_at, updated_at, ranking, start_date, prizes, user_values, topos, items) finds its converter by calling FlowManager.g(modelClass) and casting the result to Challenge_Table. getProperty quotes the column name with QueryBuilder.s. exists builds a count query as SQLite.e().f(Challenge.class).C(clause).j(wrapper). getPrimaryConditionClause uses OperatorGroup.u(), clause.s and id.j. Cursor loading reads participants with cursor.K and needs_enrollment with cursor.b. None of these names say what they do, and they probably don't match the library classes we compile against. The file already imports and extends the readable types, ModelAdapter, TypeConvertedProperty and FlowCursor, so the mismatch is only in these call sites.

The fix is to call each method by its real library name. For the converters, the lookup is getInstanceAdapter, since the cast to Challenge_Table expects the registered instance adapter for the model. Quoting is quoteIfNeeded, and switch cases like "`id`" depend on its backtick output. The existence check becomes selectCountOf().from(Challenge.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The primary clause becomes OperatorGroup.clause() with and(id.eq(model.id)). On the cursor side, participants uses getLongOrDefault("participants") and needs_enrollment uses getBoolean(index). I'm keeping this to a rename only. I could write a small shim that keeps the short names and forwards them to the real ones, but that leaves the file as unreadable as before and adds a second layer to keep in sync. Other adapters (GCMNotificationAdapter, Event_Table, Subscription_Table) are switching from the g.k.a.a imports to com.raizlabs types at the same time, so calling the real API directly keeps every adapter consistent.

Behaviour must stay the same, so the edge cases come from what the code does today. The comment on getPrimaryConditionClause says a null id matches no stored row, so exists must still return false for an unsaved Challenge with no id. participants is read through a column-name-only helper. That helper should give the default when the column is missing or null, unlike the index checks used for ranking and needs_enrollment. needs_enrollment still falls back to false when its column is absent or null, and the if/else around it stays as it is. The converter getters still throw a ClassCastException if something other than Challenge_Table is registered for Challenge.class. That is unchanged, but it depends on getInstanceAdapter returning the same object FlowManager.g returned.

Other places need the same treatment. This file's import block and any remaining short-named calls outside these hunks (bind methods, the ContentValues code, the constructor signature) still need a look. The sibling adapters need matching changes, and Subscription_Table's constructor is already moving to DatabaseHolder and DatabaseDefinition. I also need to confirm that nothing else in the project still refers to the short names once the library jar is the only provider.

A test should check that exists returns true for a saved Challenge with a matching id and false for a null or unmatched id. It should check that getProperty resolves unquoted and backtick-quoted names to the same Property. Loading from a cursor should fill participants, fall back to the default when that column is absent, and set needs_enrollment to false for a null column. A Date column should round-trip through the converter that getInstanceAdapter returns.

Because this is a compile-level change, the first thing to watch is whether the project builds at all. The round-trip tests then confirm that the renamed calls are the same operations as before and not just similarly named ones.